The main screen's activity still calls library classes and methods by short, unclear names (o, y, n, f_2, h_2, Q, b.e.a.E and similar) and by hand-copied internals of the drawer toggle and ad loader. These calls do not line up with the AndroidX, Firebase, Mobile Ads, Picasso and Crashlytics APIs the project builds against. That makes the screen hard to read and fragile to maintain. It should be expressed through those libraries' public APIs. Tabs, drawer, back-press handling, ads, the database listener and the exit dialog should behave as they do now, and the tabbed layout should be the one inflated.

Today MainActivity extends a class named o. It sets its toolbar through a(toolbar) and j().c(true), and builds MainPagerAdapter from e(). The adapter extends y, holds a list of a.m.a.h and takes an n. Drawer checks go through drawer.f(8388611) and drawer.a(8388611). Firebase is reached through b.b.c.d.i.a(...), a hand-built f_2 reference and appNode.a(listener). Ads go through h_2 with interstitialAd.a_5.b() and .d(), and through a native-ad chain of HY, AY, za, aY, wd and Q calls. Images load via b.e.a.E.a().a(url).a(view, null). None of these names say what they do, and they tie the screen to internals rather than to the libraries' public surface.

The fix is to map each call to the public API it stands for. The base class becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The pager extends FragmentPagerAdapter over Fragment and FragmentManager. Drawer calls become isDrawerOpen and closeDrawer, still with gravity 8388611. Database access becomes FirebaseDatabase.getInstance(app, getOptions().getDatabaseUrl()), then getReference(), child("app9") and addValueEventListener. The interstitial becomes InterstitialAd with isLoaded() and show(), which matches the AdManager fields. The native ad uses AdLoader.Builder with forUnifiedNativeAd, withAdListener, build() and loadAd(new AdRequest.Builder().build()). Crashlytics starts through Fabric.with, and images load through Picasso.get().load(...).into(view, null). The FirebaseApp null guard stays and now throws DatabaseException with the same message.

Two blocks are currently inlined library internals. After creating the drawer toggle, the code sets the arrow position, picks a content description and logs a warning when the navigation icon is hidden. That whole block is what ActionBarDrawerToggle.syncState() does, so I call syncState() and drop the copy. The android.util.Log import goes with it. The native ad builder wraps each step in try/catch on RemoteException. If building fails, adLoader is set to null and then dereferenced anyway. The public builder does not make callers catch RemoteException, so those wrappers and the RemoteException import go. I considered keeping thin wrappers around the old names, but that would keep the unclear layer I want to remove.

The adapter needs real overrides: getItem returns fragments.get(position), getPageTitle returns titles.get(position), and getCount keeps returning fragments.size(). That relies on the existing rule in onCreate that each title is added right after its fragment. A fragment added without a title would still leave titles shorter than the count, and getPageTitle would then fail for that page. I leave that as the comment describes. Whether the old adapter had equivalent lookups under other names still needs a check before I delete anything nearby. The content view switches from activity_main to activity_tabs. I need to confirm that layout defines toolbar, viewpager, the tab layout, drawer_layout and nav_view, with a header carrying textView.

Other files have to agree with this. AdManager must expose interstitialAd as an InterstitialAd, plus adClosed, callback and loadAd(). AdLoadedCallback, NativeAdCallback and AdListenerCallback must have types that fit callback, forUnifiedNativeAd and withAdListener. ChildValueListener must fit addValueEventListener. The build also needs the Fabric, Picasso, Firebase Database and Mobile Ads dependencies, and the fields appNode and database become DatabaseReference.

A test should pin down the following. The tab count and titles follow the order of adds in onCreate. Back press closes an open drawer rather than showing the rate dialog. Selecting any drawer item closes the drawer and returns true. The version text reads "v 1.2". The database listener attaches under "app9". The interstitial is shown when loaded, and otherwise loadAd() runs.